The artist screen's background refresh loads its data through two small wrapper classes, GetArtistsFunction and AlbumArtGetter, that only forward calls to the artists and albums repositories. This adds indirection and coupling for no benefit. The refresh should ask each repository for its data directly, with the same observed URIs and the same behaviour as today.

ArtistRefreshCoroutine builds two FlowContentObservers. One watches the artist's URI, which it builds with ContentUris.withAppendedId on ARTISTS_URI. The other watches the per-artist albums URI on the external volume. For getValue it passes GetArtistsFunction and AlbumArtGetter instances, each wrapping a repository reached through viewModel.artistsInteractor. The interactor now exposes artistsRepository and albumsRepository as internal MediaStore repositories. The observer takes a plain suspend (Uri) -> T. So the simplest fit is the bound references artistsRepository::get and albumsRepository::get, and then both wrapper imports go away. I keep a function reference rather than an inline lambda because it states the intent directly and can't quietly change the argument that gets passed.

Before I make the swap, I still need to check a few things. Each repository's get must be a suspend function taking a single Uri, or at least one whose signature resolves unambiguously against (Uri) -> T. It must also return the same value type the combine transform expects at index 0 (artist) and index 1 (albums). Any overloads of get could make the reference ambiguous. The wrappers may have had other users, so they probably shouldn't be deleted until I've checked. A test should pin down that a change notification on each URI re-emits the artist and that artist's albums in the same order as before.